The expiry-reminder sheet keeps its dialog in a nullable variable plus a second local that gets copied over after the sheet is built. The button handlers then dismiss it through a null-safe call. If that link were ever missed, a tap would silently do nothing. I want the reminder's dialog held in one place that is always set once built, so the buttons clearly dismiss it.

Right now applyExpiryReminder declares `var dialog: Dialog? = null` and builds the sheet into a separate `sheetDialog`. The "稍后" and "联系续费" button lambdas call `dialog?.dismiss()`. Only after `sheet(...)` returns is `dialog = sheetDialog` assigned, and then `sheetDialog.show()` runs. This works because the lambdas only read `dialog` on click, after the assignment. But the nullable type and the duplicate local obscure that. A forgotten assignment would turn both buttons into silent no-ops instead of failing loudly. I'll use `lateinit var dialog: Dialog`, assign the result of `sheet(...)` straight to it, and call `dialog.show()` on it. The second local goes away and the handlers become plain `dialog.dismiss()`.

A lateinit local is the natural fit. The value cannot exist while the builder block runs, yet it is always present by the time a click happens. I keep a `var` because a `val` can't be referenced from inside its own initializer's lambdas. Behaviour should not change: "联系续费" still dismisses first and then calls contactSupport. The one edge case is a lambda firing during construction, which would now throw UninitializedPropertyAccessException instead of doing nothing. The builder probably doesn't invoke click handlers, but `sheet` is worth a look. A test should check that tapping either button closes the shown dialog, and that the renew button also triggers contactSupport.